The cache-key logger is typed against an unclear image-loader type and calls cryptic accessors, so it does not fit Coil's real `ImageLoader`. It also rejects a null cache key, although the square-image composable has a possibly-null content description to pass. It should accept a real Coil loader and a nullable key. It should also still report memory and disk cache sizes.

`CoilCacheKeyLogger` takes an `imageLoader` of type `g.g_2`, whose meaning is unclear. It builds its report by calling `d()` and `c()` on it, then `getSize()` and `b()` on what comes back. The log labels show what these stand for: `d()` is the memory cache, `c()` the disk cache, `getSize()` the current size and `b()` the max size. I'm retyping the parameter as `coil.ImageLoader` and reading `memoryCache`, `diskCache`, `size` and `maxSize` directly. The labels and the report shape stay as they are. I'm also making `customCacheKey` a nullable `String?`. Kotlin string interpolation already prints `null` for it, so the line stays readable.

The `?.let` guards already drop a section when a loader has no memory or disk cache, and that behaviour stays. The caller in the square-image composable also has to change. It now passes the logger straight to `LaunchedEffect(imageUrl, block = ...)`, which works because the class is a `suspend (CoroutineScope) -> Unit`. A test should check three things: both sections appear with the right sizes when both caches exist, each section is left out when its cache is null, and a null key logs as "Custom Cache Key: null".